In the UPI payment screens, several calls go through helpers whose names say nothing about what they do. The add-funds screen is laid out through a call named `cw1.r`, which is really a scaffold. The clickable modifiers on payment app rows and amount chips come from `ComposeHelpers.clickableSingle`. The same kinds of calls in other screens already point at different, equally unclear helpers. The goal is for the payment utilities to call the real Compose scaffold and one shared, clearly named clickable helper. Behaviour on screen must not change.

Right now the add-funds composable builds its layout with `cw1.r(...)`. It passes a top-bar lambda, several null and zero slots, the `i52.a.a` background, and a content lambda wrapping `AddFundContent`. That argument shape looks like the Material3 `Scaffold`. The row composable and the chip composable both get their click handling from `ComposeHelpers.clickableSingle(n, composer, onClick, modifier, false)`. Those names hide what is going on, and they are inconsistent: the app-helper, status and withdraw screens reach the same operations through `z8.o0`, `Components.clickable`, `UiHelpers.clickableModifier` and `UiKit.scaffold`.

I'll call `ScaffoldKt.Scaffold` directly, adding the `androidx.compose.material3.ScaffoldKt` import. I'll pass exactly the same arguments in the same order, so the top bar, content lambda, background and zero defaults don't change. The two clickable sites will go through `OutlinedComposeCalls.rememberClickable` with the same integer first argument (2 for the card row, 3 for the chip), the same composer, onClick and base modifier, and `false`. That keeps the surrounding `applyCardStyle`, padding and chip styling identical. I could leave a local wrapper here, but routing every screen through one shared helper is better than giving each file its own alias. It also lets the other screens (AppHelpers, StatusComposablesKt, AppUiUtils) move to the same name.

The risk is a signature mismatch. The leading integer is probably a defaults bitmask, and the bare `0` for the scaffold is likely part of its defaults handling too. I need to check that `rememberClickable` reads these arguments the same way `clickableSingle` did, and that `Scaffold` accepts this exact argument list. A test should confirm that the add-funds screen still renders with the same background and top bar, and that tapping an app row or an amount chip fires onClick exactly once.